Logging and toast helpers in the util package have been renamed. LogUtil is now LogUtils and ToastHelper is now ToastUtil, and in other files DateUtils has become TimeUtils. UserTargetWeightActivity still imports and calls the old names, so it no longer compiles against the util package. It needs to use the current helper names and keep the same behavior: the same debug messages when the weight limits are computed, and the same centered toast for the target-weight prompt.

UserTargetWeightActivity imports LogUtil and ToastHelper from the util package. After working out the target-weight limits, it logs three debug lines: maxLeftWeightLimit, maxDecimalWeight and maxDecimalRightWeight. In showWeightToast it shows a centered toast with R.string.user_target_weight_toast. The helpers are being renamed across the app, and PayHospitalActivity, QueryAllResultActivity, ThinMomentsPublishActivity and SportRecordActivity are being moved to LogUtils and ToastUtil the same way. This activity has to follow, or the build breaks. I'm keeping the change to renaming only. The method names stay the same (debug, showCenterToast), so I only swap the two imports and the four call sites. The tags and message strings stay word for word, including the labels that don't match the variables beside them, such as "mMinTargetWeightRight" printed next to maxDecimalWeight. Fixing those labels is a separate concern from the rename.

There's nothing here about dates, so the DateUtils to TimeUtils rename doesn't touch this file. DataUtils, FormulaUtils, NumberUtils and MessageCountManager keep their names. I should still grep the rest of this file and the project for any leftover LogUtil or ToastHelper references, because the change also touches files I'm not editing right now. No behavior changes, so a clean compile is the main check. A quick manual run should confirm that the target-weight toast still appears centered and that the debug lines still print under TAG.